Several views in the ui.view package set colours with raw integer literals such as -16777216 for opaque black and -1 for white. This makes the code hard to read and needs explaining comments. Replace these magic numbers with readable named colour constants so intent is obvious at a glance, without changing any rendered colour.

In HtmlCaptureView, the black overlay LinearLayout added over the web view calls setBackgroundColor(-16777216), and a comment explains that this is 0xFF000000. The same literal shows up in InlineVideoView, MoviePlaybackCallback, PinchZoomHandler, PagingEffect and XMDFView, and HtmlWebBasicView uses -1 for white. Android's Color.BLACK is exactly 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So swapping them in keeps behaviour identical, PagingEffect's toHexString parsing included, and the names make the intent readable.

In HtmlCaptureView I only need to import android.graphics.Color and use Color.BLACK. XMDFView seems to have its own COLOR_BLACK, so I'll use that there and not add a second name. The old comments about -16777216 can stay for now, though they become redundant. Behaviour doesn't change, so there's little to test beyond checking that the overlay still draws opaque black.